ProviderTest's registerObserver fails when it runs on a thread that has no Looper, which is the usual case for test threads. Creating the handler for the content observer throws before the observer is ever registered. The observer needs to register from any calling thread, so provider change notifications can be tested reliably.

In registerObserver I build a UriChangeObserver around a Handler made with new Handler(). That constructor binds to the calling thread's Looper and throws if the thread has none. The existing comment already says so. Instrumentation test threads usually have no Looper, so the method dies before registerContentObserver runs on CONTENT_URI with notifyForDescendants set to true. I could call Looper.prepare() on the test thread, but then I would also have to pump that loop myself to get any callbacks, and preparing twice throws. Binding the Handler to Looper.getMainLooper() avoids both problems. The main looper is already running, so the observer's onChange will arrive there, not on the test thread.

This means anything that waits for a notification has to synchronise across threads. How UriChangeObserver passes the result back probably still needs a look. I also replace the comment so it describes the new binding. A test should register from a Looper-less thread without an exception, then insert a row and confirm the observer is notified for the descendant row URI.